The element view holders and barcode state widgets tint and size their Iconics icons through short helper calls named `e`, `i` and `c`. Nobody can tell from the call site what these do. The configuration view holder is one of them: its header and info icon tinting goes through `e`. We want these calls written against the readable Iconics helpers, so the code is understandable and keeps compiling against the library's named API. Colouring behaviour must not change.

In the configuration view holder, I tint two icons with `iconColor`. One is the header icon's drawable, taken from `configuration_icon`. The other is the drawable of `configuration_info_icon`. Both go through `e(iconColor)`, imported from `com.mikepenz.iconics.utils`. The names `e`, `i`, `c` and `d` are unclear on their own. The sibling files use `e` for colouring as well, and `i` or `c` where an icon size is passed. That suggests these are the Iconics drawable extension helpers under opaque names. The library offers readable equivalents in the same package: `colorInt`, `sizeDp` and `icon`. So I switch this file to `colorInt`, assigned as a property on the nullable drawable. The safe-call chain stays, so a missing view or a null icon is still skipped silently. The comment noting that colour goes on the drawable, not the view, still holds.

I am not looking for a deeper fix here, such as setting the tint on the view instead. That would change behaviour, and the comment says drawable tinting is intended. The same rename has to happen in `BarcodeStatesLayout`, `CargoBarcodeStates` and `ElementBaseViewHolder`. Other element files probably use these helpers too and still need a look. The unused `e` import goes. A test should confirm that after binding, both icon drawables carry `iconColor`, and that a layout without the info icon still binds without throwing.